Saving a DE transfer document has two problems. First, it always overwrites the customer code from the customer corp number, even for documents whose customer type is not the standard one, so those documents lose their customer code. Second, newly added body lines can get line numbers that repeat numbers already used on the document. Only the standard customer type should have its code derived, and new lines should always get unique numbers.

In the save routine, the header's CusCode_ is set every time from getCusCode(CusCorpNo_). When CusType_ is not 0, the document probably carries a code that was entered directly and has no corp-number mapping, so this lookup wipes or corrupts it. I'll guard the assignment so it runs only when cdsTranH.getInt("CusType_") == 0. For any other type, CusCode_ is left as it already is on the header.

For the body, each appended row gets It_ from cdsTranB.recNo(). That matches the row's position, not the highest existing It_. If lines were deleted earlier, or It_ values aren't contiguous, the new row's recNo can equal an It_ that already exists, and then the item numbers collide. Fixing each row's It_ to its position is not what I want, because that renumbers existing lines. Instead, before looping over dataIn I'll walk cdsTranB once, take the maximum It_, and give each new row ++maxIt. An empty body starts at 1. Existing rows that are only updated keep their It_. A test should cover three cases: a body whose It_ values have a gap or whose highest It_ exceeds the row count, where new rows must continue above the max without duplicates; a non-zero CusType_ header, where CusCode_ must be unchanged; and a type-0 header, where CusCode_ is still derived.